Several settings screens use a mix of header cell classes, such as `HeaderCell_New`, `HeaderCell` and `HeaderCell2`, for the same kind of section title. Headers therefore may not look the same from screen to screen, and there are several variants to keep up. The auto-download settings screen should use the one shared header cell that the other settings screens are moving to.

In this screen, the adapter builds view type 0 as a `HeaderCell_New`. In `onBindViewHolder` it casts the item view back to `HeaderCell_New` and calls `setText` with a localized title that depends on `currentFileType`, for example "AutoDownImage" when it is 0. Sibling screens such as `AutoSavePhotoSettingActivity` and `PrivacySettingsFragment` are switching their headers to `HeaderCell_Ex`, so this screen should follow. Otherwise it would be the one screen still depending on `HeaderCell_New`.

The swap is mechanical: the import, the construction in `onCreateViewHolder`, and the cast in `onBindViewHolder`. The create and the cast must name the same class, or binding fails with a ClassCastException. I'm assuming `HeaderCell_Ex` has a `Context` constructor and a `setText(String)` method. That fits the way the other screens call it, but I still need to check it against the class itself. Its default padding and colours may also differ from `HeaderCell_New`, so I want to check the header visually for each file type. If this screen has a theme description list naming `HeaderCell_New`, that needs updating too. A quick test is to open the screen for each `currentFileType` and confirm the section header shows the right localized text without crashing.